The Settings screen's content still expects the old settings-state object. The screen and both of its tabs (General and AI Provider) now work with the handler that applies config changes. As a result, the screen cannot hand its content what it holds. The switches and AI Provider fields need to reach that same handler, so that edits are saved as they happen and Settings builds and behaves as before.

SettingsContent is the composable body of the Settings screen. It keeps the selected tab, the AppConfig, an onAction callback, a test client and a `state` field typed as model.SettingsState. The settings screen builds it with the handler it received, and SettingsSections.firstTabContent takes that handler too, typed as ConfigChangeHandler. So the constructor parameter and the field have to become ConfigChangeHandler. Otherwise the screen cannot pass its handler through, and the sections cannot get it from here. I keep the field name `state` so the rest of the body, which forwards it to the sections, reads the same. The model.SettingsState import goes, and app.navigation.ConfigChangeHandler comes in. I am not adding an adapter from the old type, because nothing on the screen side produces a SettingsState any more.

The tab-row lambda is built as StateLambda(selectedTab, 18). It moves to DialogContent with the same selectedTab and case 18, which is also the lambda class SettingsSections imports. I still need to check that DialogContent's case 18 draws the same two tabs and updates the selected tab on click. A test should pin down that opening "settings:1" shows AI Provider selected and that switching tabs works. It should also confirm that toggling a General switch goes through the handler and persists.